The exam start presenters no longer match the network module. The API interface, the request-signing helper and the global login/session holder they call have all been renamed, and the old names are what these presenters still import and call. The start presenters also extend ExamQuestionPresenter, but they only need the plain presenter base for loading, error and login-failure callbacks. Please bring them in line with the current network names and give them the plain presenter base. Request parameters, signing order and status handling must stay exactly as they are, because a request that is signed differently will be rejected.

Right now ExamCollectStartPresenter gets its service with `model.getExamServiceApi()` and stores it in an `ExamServiceApi` local. It builds an `ArrayMap` of parameters, signs it in place with `QuanotoAskSign.QuanoToAskSignMap(map)` and subscribes on io, observing on the main thread. In `proceedMakeQuestion`, a status of 1001 calls `GlobalData.getInstance().logOut()` before the view gets `onLoginFailure`. The class extends ExamQuestionPresenter, and the same is true of the chapter, every-day, paper and score-me start presenters.

The network side now uses different names. The interface is `ExamApi`, signing is `RequestSigner.sign`, and session teardown is `UserSessionManager.getInstance().logout()`. The getter on the model probably keeps its name `getExamServiceApi()`, so only the declared type of the local changes. This is a mechanical rename. I don't want an adapter or shim that keeps the old names alive, because the rename exists to retire them. In each presenter I will swap the imports and call sites one for one, and nothing else in the method bodies changes. In ExamCollectStartPresenter that means all three request methods and the logout branch.

The superclass change needs more care. These presenters only use `getView()` with `onLoading`, `onSucceed`, `onError`-style callbacks and `onLoginFailure`. Extending `BasePresenter<MvpContract.IMvpBaseView>` directly states that dependency. Keeping ExamQuestionPresenter would tie them to question-handling code they never call. Before I switch, I have to check two things. First, that every view callback used here exists on IMvpBaseView with the same signature. Second, that no caller casts these presenters to ExamQuestionPresenter or calls one of its methods through them. Attach and detach should behave the same through BasePresenter, but I still need to confirm that. Some sibling presenters have class comments saying they inherit from ExamQuestionPresenter. Those comments will no longer be accurate and need a look.

The details that must not drift are these. `RequestSigner.sign` has to run after every `map.put`, exactly where the old call ran, so that `token`, `time` and `type` stay inside the signature. `afreshExam` still sends `type` as 7 for the collect paper. In `proceedMakeQuestion` the 1001 check still clears the session first. Any other non-success status is still reported through `onLoginFailure` rather than `onError`. A null chapter id is still put into the map unchanged. Because `getView()` is null-checked before `onLoading`, a detached view must still be tolerated.

Tests should focus on behaviour, since the rename itself is checked by the compiler. For each request, the signed map should hold the same keys and values as before, plus the signature, and `afreshExam` should carry type 7. For `proceedMakeQuestion`, status 1001 should trigger a session logout and `onLoginFailure`. Another non-1 status should trigger only `onLoginFailure`, without a logout, and status 1 should reach the success callback. Finally, each presenter should still call `onLoading` before the request when a view is attached, and should not crash when the view is null.